Tab.equals and many other model classes compare fields through an unclear helper, M4.l_2.a, whose meaning a reader has to guess. Replace those calls with the standard Kotlin runtime equality and null-check helpers so equality code reads plainly, without changing any comparison results.

Today Tab.equals checks the type, casts to Tab, and then requires route, label and icon to match through l_2.a, imported from M4. The other classes use the same helper, and they call l_2.f with a parameter name in constructors, so l_2 is probably acting as a null-tolerant equality check and a parameter null check under an unreadable name. The goal is readability. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter across the codebase, keeping the comparison order and the short-circuit structure exactly as they are. I prefer this to a local wrapper because the Kotlin runtime helper is already the recognised form.

In this file the only changes are the import and the three calls. The A0.W_2 import stays. Other classes swap their own calls in the same way, and some of them use the fully qualified M4.l_2, so each one needs its own import. A test should show that Tab equality is unchanged. That includes fields that are equal, a difference in each single field, and null values if any field can be null.